The detail preview in the album loses its content when Android recreates it. A rotation, a config change or process restore all do this. Afterwards the fragment comes back with no media list and the page index is reset, so the user sees an empty or wrong preview instead of the pictures they were browsing. The preview should survive system recreation and show the same items, opened on the same page as before. There should also be a test that guards this behaviour.

Right now `AlbumDetailPreviewFragment.newInstance` builds the fragment and assigns `mediaList` and `curIndex` directly as mutable fields. The class comment even says the list and index are lost on recreation. When the FragmentManager restores the fragment it uses the no-arg constructor, so those fields go back to null and 0. The ViewPager2 then has nothing to show, and the page position is gone.

The standard fix is to carry the state in the fragment's arguments Bundle, because the framework saves and restores that for me. I'll put the list in with `putParcelableArrayList`, which means copying it into an `ArrayList`. That relies on `MediaItem` being Parcelable, which I should confirm. The index goes in with `putInt`. I'll read both back lazily from `arguments` and make the fields `val`, so nothing can set them outside the Bundle path. Saving them in `onSaveInstanceState` instead would repeat what arguments already do, and callers would still have to go through `newInstance`. A null list has to keep working: the `let` stores null under the key and the getter returns null. A missing index falls back to 0. The class comment needs updating so it no longer describes the old limitation.

For the test, I'll host the fragment in a plain `FragmentActivity`. I'll add it by tag with three pictures and index 1, call `recreate()` on the controller, and idle the main looper. Then I'll look the fragment up by tag again and check that its `view_pager2` adapter has 3 items and the current item is 1. That checks both the list and the page after a real recreation, not just a fresh instance.